In the exchange list, an item with no images shows a stale picture that belongs to another item. A recycled row keeps the image from its previous bind, or gets it from a load still in flight. Items without images should show the empty-picture placeholder instead.

Right now `setData` in `ExchangeHolder` only touches `mNewExchangeItemImage` when `getImageList()` is non-null and non-empty. It then calls `GlideUtils.loadRoundedCorners` with the first file path and `R.drawable.ic_empty_picture` as the placeholder. Otherwise it does nothing, and the comment even says the view keeps whatever the previous bind loaded. Because holders are recycled, a row for an image-less item can show an old picture. Worse, a Glide request started for the previous item can still finish after rebinding and overwrite the view.

Just calling `setImageResource` in the else branch isn't enough, because a pending request could land later. So I cancel it first with `Glide.with(view).clear(view)` and then set the placeholder. The null list and the empty list both go down that branch. I'm not touching `GlideUtils`. A test should pin down this sequence: bind an item with an image, then rebind the same holder to an item with a null or empty list. The view should end up showing `ic_empty_picture`, and no late load should replace it.